The pink label tint in the spell-group shop list is applied to the shared `shop_send_flag_shape` background itself. Because of that, other views using the same shape resource elsewhere in the app pick up the #FEEAEB fill colour unexpectedly. The colour should stay on the group-type label and the per-item tag labels in this list, and leave every other use of that shape untouched.

In `SpellGroupShopAdapter`, both the `spellgroupTypeLabel` and each dynamically created `labelTv` call `setBackgroundResource(R.drawable.shop_send_flag_shape)`. They then cast `getBackground()` to `GradientDrawable` and call `setColor` with #FEEAEB. Drawables inflated from the same resource share a constant state. Setting the colour on an unmutated instance therefore writes into that shared state. Any other view that loads `shop_send_flag_shape`, probably in other adapters or screens, then shows this pink fill, or gets its own colour overwritten depending on which code runs last.

The fix I'll make is to call `mutate()` on the background before casting and colouring, in both places. The drawable then gets its own copy of the state, and the tint stays local to that view. I could make a separate pink shape resource or use `setBackgroundTintList` instead. But `mutate()` keeps the existing code shape, needs no new resources, and works the same way for both call sites. The text colour calls don't touch shared state, so they can stay as they are. A test should open this list, then a screen using the same shape, and check that the fill there is not #FEEAEB.